When a message longer than 125 characters is sent from the message dialog, the error tells the user the limit is 1024. The real limit is 125, so the message is wrong and confusing. The error should state the real limit of 125, and the dialog test should check for that text.

In the activity's send handler, the check rejects a message once its length is greater than 125. The error it builds still passes 1024 as the bound to msg_err_max_bound, next to the actual length. So the user is stopped at 126 characters but told the maximum is 1024. The dialog test pins this bad value: it sends 126 'a's and expects the string formatted with 1024 and 126. The fix is to pass 125 to getString, the same number the condition tests. I keep the comparison as it is, since 125 is the limit the code actually enforces.

The test then has to expect the string formatted with 125 and 126. It still checks that the long text and the target "Somchai" stay in the fields, and that no Window(6, call goes to the core. A message of exactly 125 characters is at the boundary and should still pass the check.